The home tab's auction-meeting tests no longer match the seeded data and stop short of the case users care about. The meeting list now has another entry, so the test that opens the first meeting's hall taps the wrong row. The date-picker test only checks which days of the current month are greyed out. It never checks that a user can move to a later month, pick the day of a meeting held there, and see that meeting listed in place of this month's. The tests should cover that path and open the intended hall again.

Two tests in HomeJobsTest depend on how the seeded meetings are laid out. job23_openAMeetingHallAndBrowseItsLots taps row 1 of R.id.auction_recyclerView and expects AuctionHallActivity to open with id 1. The seed probably now holds a meeting with id "4" dated next month, and that shifts the list so the hall for meeting 1 sits at position 2. Since the test still asserts id 1 on the intent, the only fix needed there is the tap position.

The date-picker test currently rebuilds the set of meeting days for the current month from AppRunner.server().store().all("meets"). It treats the span from the earliest to the latest of those days, plus today, as the days that should be open. It then walks every row after the first and every column of R.id.calendarView and compares that set with the cells whose text colour is not Color.LTGRAY. That checks only the picker's styling within one month. It breaks as soon as the interesting meeting is in another month, and it never proves that choosing a date filters the list. I don't want to extend the colour walk to the next month. It would still tie the test to a grey colour and a grid layout, and it would still say nothing about what the user ends up seeing.

So I'll drive the picker as a user would. After waiting for the loading dialog to close, I click R.id.auction_fg_ivdate. I take the latest popup window's content view, press R.id.drop_down_ivnext once to move to the next month, and click the cell whose text is the day of month of startOf("4"). Then I assert that "福州海峡古籍善本专场拍卖会" is shown and that names[meet], the meeting checked just before, is not. That pins down three things: the arrow reaches the month of meeting 4, the day cell is clickable, and the tab list follows the chosen day.

There are a few edge cases. The old loop skipped cells with no text, which suggests the grid leaves out-of-month slots blank, so matching on a bare day number should find a single cell. That still needs a look if the grid ever fills in days from adjacent months. When the current month is December, "next month" is January of the next year. That works only if the seed dates meeting 4 relative to now and the picker's next arrow rolls over the year, and I should confirm both. The idleUntil wait on ShadowDialog stays in place so the click doesn't land while the loading dialog is still up.

With the day-set computation gone, Color, JsonObject, Collections, Set and TreeSet are no longer used and their imports go. View is needed for the popup content, and Calendar is still used by startOf. The seed data and whatever supports month navigation in the picker live elsewhere and need to agree with these expectations. The test should fail if the arrow can't move forward, if the day isn't selectable, or if the current month's meeting still shows after picking a day in the next month.